The app panel code no longer builds against the updated shared APIs around it. Panel intents need the same `t` value the panel already uses, and the watch-compatibility check is now called on a version. It should compile again, and both intents and watch version selection should keep working.

Right now `AppPanel` builds its `PanelIntents` from the context, the package name, the app name and the repo, and keys the `remember` on `packageName` and `repo`. The constructor now also expects `t`, which `AppPanel` already has. The intents probably use it to build text or labels, so I pass it through and do not build a second copy. I leave the remember keys alone. If `t` can change during the panel's life, the cached intents would hold the old value, so I still need to check whether `t` is stable.

In `rememberWatchAction`, the version choice calls `fitsWatch(it, watch.sdk)` as a free function. That check is now an extension on the version, so I call `it.fitsWatch(watch.sdk)`. The logic stays the same: with no watch, the first version is taken, and otherwise the first version that fits the watch SDK. A test should pin both of those cases, plus the case where no version fits and the result is null.